The native-ad listener on the symbol screen binds its ad views through a shared helper whose behaviour is hard to follow. Whether the ad body gets hidden depends on what a headline-binding call returns, and that call is handed the app-icon view cast to a text view. I want the listener to register the media, headline, body, call-to-action and icon views itself, show the ad's headline, and hide the body exactly when the ad has no body text. The other native-ad listeners need the same fix.

Right now the listener inflates the small native layout and calls AdHelper.bindAdViews with the media view and the ids for headline, body and call-to-action. It then looks up ad_app_icon through AdHelper.findAdView, casts it to TextView, and passes it to AdHelper.bindHeadline. The body is made INVISIBLE only when that call returns null. So the visibility decision hangs on the return value of a helper that takes an icon view, not on the ad's data. The file imports ImageView, so ad_app_icon is probably an image, and the TextView cast looks fragile. I still need to check the layout to be sure.

I'll register each view directly on the NativeAdView: setMediaView, setHeadlineView, setBodyView, setCallToActionView, and setIconView for the icon with no text cast. Then I'll set the headline text from nativeAd.getHeadline() and base the branch on nativeAd.getBody() == null. That drops the AdHelper import and the explicit MediaView import, because the generic findViewById supplies the media type. The INVISIBLE handling that keeps the layout space stays as it is. The headline line assumes the layout has an ad_headline TextView; if it doesn't, it throws. The exit listener, the start-screen listener and DlNativeAdListener get the same treatment. Whether AdHelper still has other callers needs a look. Tests should check three things: an ad with a null body leaves the body view INVISIBLE and one with a body leaves it visible; the headline view shows the ad's headline; the icon view is registered.